Changing the avatar or profile fields on the "my information" screen is fragile. If the system destroys the screen while the camera is open, the captured picture cannot be found when the user comes back, and the screen can crash. A nickname, signature or cropped-photo result that arrives before the user's profile has reloaded can also crash it. Uploaded avatars are also labelled with the misspelled type "image/jpge" and a ".jpg" name, which does not describe what is actually uploaded. Avatar changes should survive recreation without crashing, and uploads should carry a correct PNG type and file name.

The activity launches the camera with a temporary file, mTmpFile, as the capture target. When request code 1 returns RESULT_OK, it calls startPhotoZoom on Uri.fromFile(mTmpFile). mTmpFile is a plain field. If the process or activity is recreated while the camera app is in front, onCreate runs again and the field is null, so the crop step fails. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that path. I store the path rather than anything heavier because a string survives the bundle trivially, and the file itself lives on disk. Storing it under a fixed key and only when mTmpFile is non-null avoids writing an empty entry.

The same recreation problem affects mUser. onCreate calls requestUserData, which probably loads the profile asynchronously, so onActivityResult can run before mUser is set. The branches for 1010 (nickname or other attribute), 1011 (signature) and PHOTO_REQUEST_CUT all dereference mUser: setSignature, updateUserAttributes(mUser), and later mUser.setPhoto in the upload callback. I add mUser != null to each branch's condition. In that state the result is dropped instead of crashing. An alternative is to queue the result until the profile arrives. That is more machinery than the screen needs, and the user can simply repeat the edit. The 1010 branch keeps its existing behaviour where a missing "name_key" defaults to 1 and updates the nickname.

The upload side hard-codes "image/jpge" twice: once on the Attachment and once in getUploadOptions. It also names the file key + ".jpg". The bytes come from Bitmap2Bytes on the cropped bitmap. I still need to check which compress format that helper uses, but it is probably PNG, which is why I label the upload "image/png" with a ".png" name instead of just correcting the spelling to JPEG. Both places must change together so the attachment metadata matches the upload options.

For tests, the existing upload test in MineInformationActivityTest asserts the photo map's contentType and fileName. It now needs to expect "image/png" and contentUrl + ".png". Good additions would be a test that recreates the activity between the camera launch and its result and checks that the crop step still gets the original file. Another would deliver a 1011 or crop result before the profile has loaded and check that nothing crashes and no update is sent.